When the reader iterates with hasNext(), an item the parsing thread has already posted can be overwritten or lost. This happens because the consumer always wakes the parser and waits for a fresh result, even when one is still pending. Separately, skipping records does not surface a parse error raised during the skip. Iteration should deliver every posted item exactly once, and skip should fail when a parse error occurs.

Right now, every pass of the loop in hasNext() does the same thing inside synchronized(lock): it calls lock.notify(), then lock.wait(), then checks lock.hasNodeData(). That assumes nothing is pending at the top of the pass. If the parser has already posted a result, for example one left over from a previous pass that did not consume it, the notify lets the parser run again and post on top of it, so the earlier item is clobbered. The fix is to skip notify and wait when lock.hasResult() is already true and take the pending item directly. I'd rather do that than add a flag or a queue, because the lock already tracks whether a result exists. Keeping the check inside the synchronized block preserves the no-lost-wakeup property.

In skip, hasNext() can return true while exception is set. Today the caller then carries on silently, so after that check I'll throw the exception when it is non-null. Tests should cover two cases: a result that is pending before hasNext() is called is returned and not replaced, and a parse error during skip propagates.